The DOM-based immutables writer uses short, opaque local names. `nn` holds the position of the last slash in the image name. `bd` holds the action for a button or zone slot. `b` is a `Zone` in the zone block, while `b` is an int slot counter in the button and transition loops just above it. This makes the serialisation code hard to read and easy to misread. The locals should get names that say what they hold, and the XML written must stay exactly the same. The StAX writer is being tidied the same way.

The writer builds the storyboard XML in one long method with several loops. In the image-name block, `nn` is the result of `lastIndexOf("/")` and is passed to `substring`. When there is no slash, `substring` throws and the catch leaves the name as the page index. The button loop and the transition loop each go from `b = 22` down, ask for `actionForButton(21 - b)`, and hold the result in `bd`. That gives `toId` (-1 when absent) or `transition` (0 when absent). In the zone block, the zone itself is called `b`, and `bd` holds `actionForZone(b, e)` for each of the activation slots. Reusing `b` for both an int slot counter and a `Zone` in the same method is what trips readers up. `bd` probably once meant something, but nothing in the current types explains it.

I'll rename these locals and leave everything else alone. `nn` becomes `slash`. Every `bd` becomes `action`, which matches its type, `Action`. The zone `b` becomes `zone`. I'm keeping the int counter `b` in the button and transition loops. There it really is a slot index, and renaming the zone is enough to remove the clash. I'm also not restructuring anything: no shared helper for the button and transition loops, and no change to the substring or exception handling. Any of that would change behaviour or at least make review harder. This should be a pure rename with identical output. The StAX writer gets the matching treatment: its `bw` alias for `writer` goes away, so both writers read the same way.

The main thing to check is scope. The new `zone` and `action` locals must not shadow or collide with anything else in the enclosing method, such as fields or other locals named `zone` or `action`. I still need to look at the full method for that. `action` is declared in three separate blocks: both loops and the activation loop. Each declaration is block-scoped, so the repeats are fine. All reads of `transition` and `toInt(pages)` must move to the new name, or the code won't compile. A compile error there would show up at once rather than as a silent change.

Since behaviour must not change, a test should write a storyboard through this writer and compare the XML with the output from before the rename. The storyboard should include:
- pages with and without actions on various button slots,
- zones with some activation slots empty and some filled,
- image names both with and without a slash.

The same check applies to the StAX writer's output.